The ad SDK builds several separate OkHttp clients, one each in the video ad loader, the image loader and the video download task, alongside the one used for campaign requests. Each of these clients keeps its own connection pool and dispatcher threads. All SDK HTTP traffic should go through a single shared client, so that these resources are not duplicated and connection behaviour stays consistent.

VideoAdLoader holds its own private static OkHttpClient and uses it only for the reward verification call. That call builds a signed URL and parses the JSON status/msg reply. ImageLoader and VideoDownloadTask each create a client of their own, though ImageLoader keeps its client in an instance field rather than a static one. AdRequest already has a static client for campaign requests, but it is package-private, so code outside app.packagereport cannot reach it. Each client brings its own pool and thread machinery, which is wasteful for one SDK.

I will make AdRequest.client public and document it as the SDK's one HTTP client, then point VideoAdLoader, ImageLoader and VideoDownloadTask at it. Another option is a new holder class. Reusing AdRequest's existing default client needs no new type and matches what the campaign code already uses. Because the client is a plain default one, request behaviour should not change. Any timeout tweaks would now apply to every caller, so that needs care later. Other places that create their own client, such as tracking code, probably need the same change and are worth a search. A test should check that reward verification still maps status 1 to success, falls back to msg or "HTTP " plus the code, and that the old client fields are gone.